When reading the stored consent data fails, for example when the local consent lookup or the datastore read throws, the exception escapes the get-user-consent use case and reaches the caller. The intended fallback, which logs the error and emits whatever local consents exist, never runs. Failures should be logged and the returned flow should still emit a consent list. Cancellation must still behave normally.

The use case builds a `CoroutineExceptionHandler` named `axcExHandler`. It logs "Unable to get user consents" and completes `consentList` with `localConsentList`. The handler is then passed into `withContext(Dispatchers.IO + axcExHandler)`. A handler in a `withContext` context never sees the exception, because `withContext` rethrows failures to its caller. So any throw from `userConsentRepository.getConsentsLocal()`, `getUserConsentFromDataStoreAfterAuth()` or the parsing after them escapes the suspend function. The flow is never returned, and the fallback is never reached.

I plan to keep the existing handler as the single place for the fallback. I will wrap the `withContext` call in a try/catch and call `axcExHandler.handleException(EmptyCoroutineContext, e)` for ordinary exceptions. That avoids duplicating the log and complete logic. Launching a root coroutine to make the handler fire would break structured concurrency, so I prefer the catch. `CancellationException` has to be caught first and rethrown, so that cancelling the caller is not turned into a fallback emission. If the failure happens after some local consents were added, the fallback probably emits that partial list. That is still better than throwing.

Tests should pin down three cases. When either repository call throws, the flow emits the local list, which may be empty, and nothing propagates. When the caller is cancelled, the cancellation still propagates. The normal path still emits the parsed list.